MainActivity and the in-app update classes around it carry clutter that makes them hard to read and easy to break. The update helper keeps its update manager and install-state listener as plain objects, so every user has to cast them back and a wrong value would only fail at run time. There are also never-read constants, a never-read shared label, a pointless local for the toolbar title string, and a labelled block that nothing jumps out of. Please tidy this up without changing behaviour: same toolbar title, same update check and listener handling, same rating prompt thresholds.

Right now InAppUpdateManager declares appUpdateManager and installStateListener as Object. Because of that, MainActivity casts both fields in onDestroy before it unregisters the listener under the manager's lock. It casts the manager again in onResume before asking for the update info. checkUpdate, InstallStateListener.onStateUpdate and InAppUpdateResultCallback also cast before they call registerListener, completeUpdate and startUpdateFlowForResult. Every reader assumes the same concrete types, so the Object declarations only hide that assumption. A wrong assignment would surface as a ClassCastException on a user's device and not as a compile error.

I want to give the two fields their real types, AppUpdateManager and the handlers.InstallStateListener class, and then drop every cast. I could keep the Object fields and wrap the cast in a typed accessor, but that still defers the check to run time and adds an indirection for no gain. Typing the fields is the smaller change and it makes the compiler check each assignment. Once the casts are gone, InstallStateListener and InAppUpdateResultCallback no longer name AppUpdateManager, so their imports of it can go. I still need to find where the two fields are assigned, probably in the InAppUpdateManager constructor. Each value stored there must already be of the declared type, or the build fails.

The rest is dead weight in MainActivity. INITIAL_STATE is a constant set to 0 in a static initializer, and it looks unused. SplashActivity has the same pattern and should get the same treatment. I will search the project for any reference before I delete either one. In onCreate, the local i only holds R.string.mystr for a single toolbar.setTitle call, so I can pass the resource id directly. The line that reads AppState.label into a local named label leaves the value unused. Once it is gone, AppState.label has no readers. I will confirm nothing else writes or reads it before I remove the field from AppState.

The RatingDialogConditions label wraps the second rating prompt's setup, but nothing inside it breaks out to the label. It is a plain scope block, and flattening it does not change the control flow. The one risk is that ratingDialog2, sharedPreferences, sharedPreferences2, sharedPreferences3, editor, editor2, editor3 and string then share the method scope. I need to check that no later local in onCreate reuses those names, or the code will not compile. The prompt's configuration stays as it is. It writes 5 to minimum_launch_times, 5 to minimum_launch_times_to_show_again and 4 to minimum_days_to_show_again in the "awesome_app_rate" preferences, calls setRatingThreshold(3), uses its own dialog with the custom message, and calls showIfMeetsConditions.

The edge cases I must keep: onDestroy and onResume still return early when appUpdateManager is null, and that check works the same on a typed field. onDestroy still falls back to null after throwUninitializedPropertyAccessException for inAppUpdate, just as it does now. Unregistering still happens inside synchronized (appUpdateManager). In checkUpdate, registerListener still runs before getAppUpdateInfo. The toolbar title still comes from R.string.mystr, and onCreate still resolves it after setContentView.

There is nothing new to test here, since behaviour should not move. A check should still pin it down. After onCreate, the toolbar title should equal the mystr string. The "awesome_app_rate" preferences should hold 5, 5 and 4 under the three keys. A fake AppUpdateManager should receive registerListener on checkUpdate and unregisterListener on onDestroy with the same InstallStateListener instance. A DOWNLOADED install state should call completeUpdate, and an available immediate update should call startUpdateFlowForResult with REQUEST_CODE 530. A plain compile of the project also catches any reference to INITIAL_STATE or AppState.label that I miss.